On the hotel check-in screen, the stay dates the waiter picks are not what gets registered. The date range shows up in the time field, but the submitted check-in still carries the form's default stay (today to tomorrow) instead of the picked range. The flags that decide whether a check-in also goes on to be printed are also passed around inconsistently, so the code is hard to trust. A check-in should record exactly the stay that was picked. Successive guests checked in from the same waiter should each be submitted and get their own slip printed.

The start and end of the stay come from this.startDate and this.endDate. When building the request, I append the HHmm from printTime to the yyyyMMdd in this.startDate. Right now those fields only ever hold what fillInitialInfo puts there. onDateRangePicked updates tvTime's text and nothing else. So the picker is purely cosmetic, and the backend always gets the default range. The fix is to store start and end in those fields when a range is picked. Then the existing concatenation works on the picked dates, and the comment on setStart_date should say the date comes from either the default or the picked range.

The second problem is the submit path. The delayed call runs doSubmit(mkStayInfo, enableNation). Its comment claims that matches doSubmit's parameter order, but doSubmit's parameters are actually enableNation then mkStayInfo. So the values land in the wrong parameters. Inside doSubmit, addOccupant is then handed the parameter named mkStayInfo. As far as I can tell, these two swaps cancel for the value that reaches addOccupant: it ends up carrying the caller's enableNation. Anything else in doSubmit that reads those parameters gets them crossed, though, and that still needs a look.

I considered leaving one swap to offset the other. I'd rather make each step honest. The delayed call should pass enableNation, mkStayInfo in doSubmit's order, and doSubmit should hand enableNation to addOccupant. The flag that comes back in onAddOccupantSuccess is still named mkStayInfo, but it now clearly means "this check-in was sent to be printed." I'll reword its comment so that branch reads as: printing check-ins go on to the permission request and printing, everything else finishes with RESULT_OK after 200 ms.

For tests, the check-in flow should run twice in a row with the same waiter and printer. Each pass should pick a range of today to today, not the default of today to tomorrow. Each pass should assert that the record's start_date and end_date both begin with today's yyyyMMdd, and that the printer has n jobs after pass n. Room, nation, id type and sex should be checked too. The second pass will probably lean on the printer presenter's reconnect path and on the Bluetooth test shadow handing out a fresh socket per connection, so those likely need attention alongside this.